In CropActivity the string passed into finishWithPath and onCropped is called savedPath. It is actually the path of the cropped image, and in the video screen the export path has its own name. The crop-result parameter should be named for what it holds, so the flow from cropping to video creation reads clearly.

Right now onCropped(savedPath, cancelled) only forwards savedPath to finishWithPath. finishWithPath finishes when the value is null. Otherwise it parses the value as a Uri, takes its path and scans it with AppUtils.scanMediaFile. The value is the cropped image's location, but "savedPath" suggests a generic saved file. That invites confusion with the output path that VideoCreatingActivity builds for ffmpeg, which is also being renamed alongside this, to outputPath. I'll rename the parameter to croppedPath in both methods. The names are private parameters, so no callers or signatures outside these two methods are affected.

Behaviour has to stay identical. That means the null check, the Uri parse, the media scan, and the fact that the cancelled flag is still ignored in onCropped. No new test is needed. Existing crop-flow checks should pass unchanged, covering both a null path finishing and a real path being scanned and used.